The assembly classes that build pile-driving process records spell some private fields wrong. The design coordinates are named deisignX and deisignY (and deisignH in the auto-hook variant), and the satellite count is named satellitemNumb. This happens in AssemblyManually and, the same way, in the manual-hook, auto, auto-hook and TS V2 assemblies. The misspellings make the code harder to search and read, and they stand out next to the correctly spelled getters they are filled from. The fields should carry the correct spellings everywhere, with behaviour left exactly as it is.

In AssemblyManually the design point comes from pile.getDesignX() and pile.getDesignY() and is stored in deisignX and deisignY. When an actual point is recorded, dltaX and dltaY are computed as infactX or infactY minus those fields, cast to float. The satellite count comes from track.getSatelliteNumb() and is held in satellitemNumb until it goes to model.setGpsNumber. The getters already use the correct spelling, so the fault is only in the field names. The same misspelled names appear in AssemblyManuallyHook, AssemblyAuto and AssemblyAutoHook, and Assembly4TSV2 has deisignX and deisignY. AssemblyAutoHook also has deisignH.

These are private fields, so a plain rename is enough. Nothing outside each class can see them, and there are no accessors or serialized names to keep stable. Adding getters or a shared base class would go beyond what is asked. I rename every declaration, constructor assignment, deviation calculation and setGpsNumber call, and I do all five classes together so the spelling matches everywhere. I leave infactX, infactY and dltaX alone. Those names are odd too, but this task is only about the clear misspellings. I will grep for "deisign" and "satellitem" to catch any remaining uses, including in comments or other files.

Nothing changes at run time, so the compile is the main check. A useful regression test builds an assembly from a pile with known design coordinates, feeds it a track position, and asserts two things: the dltaX and dltaY deviations, and that the GPS number on the built model equals the track's satellite count.